The welcome screen keeps using the trade type that was set when the app process started. If the trade_type setting changes later, for example through the launcher's -Dtrade_type option, the wrong trade screen opens. The welcome screen should follow the setting as it stands when it starts.

Right now `ATradeApp.onCreate` reads `R.string.trade_type` once into the static `tradeType`. `AtyWelcome` already reads `server_addresses` and `push_addresses` fresh from the settings in its own `onCreate`. It then opens the trade screen for whatever type is in the static field. The launcher writes its -D settings into prefs through `ATradeApp.getInstance()`, so the application already exists by then. Its `trade_type` override therefore comes too late for the application to see it. I'll read the trade type in `AtyWelcome` next to the address lookups and drop the read from application startup, so there is one place that decides it.

`TradeType.valueOf` still throws on an empty or unknown value, as it did before. Anything that reads `ATradeApp.tradeType` before the welcome screen runs now depends on its default, which probably needs a look. Tests like `NfxgTradeTest` set the field directly and skip the welcome screen, so they are unaffected. A test should store `trade_type=NFXG` after the app is created, start `AtyWelcome`, and check both `tradeType` and the screen it opens.